When the installed market app is new enough to take the action-based wallet and gift intents, those intents carry only an action. Any app that declares the same action can receive them, and so can the user's ID. They should open only in the market app.

MarketAppLogic picks between two launch styles based on versionCode. Below MARKET_MIN_ACTION_VERSIONCODE it calls setClassName with MARKET_PACKAGE_NAME and an activity name, so the target is fixed. At or above that version it builds new Intent(MARKET_WALLET_ACTION) or new Intent(MARKET_GIFT_ACTION), and resolution then goes to whatever declares that action. The newer path therefore loses the package binding the older path had. Setting the package to MARKET_PACKAGE_NAME on the action intent keeps the action-based entry point the newer market expects while limiting resolution to the market app. Using setClassName on this path as well would tie us to activity names the newer market may not keep.

Both the wallet and gift branches need the same fix. A test should install a market package at exactly the minimum version and open the wallet. It should then assert three things: the action, that getPackage equals MARKET_PACKAGE_NAME, and that the userId extra belongs to the logged-in account. The gift path probably deserves the same check.